The messages list screen, like several other list screens, does not build against the refresh library the project uses. Its imports point at the old com.scwang.smartrefresh.layout packages. It also calls the refresh layout, the RecyclerView item animator, EventBus and the QMUI dialog builder through one-letter methods such as a(), b() and d(), which are not part of those libraries' public APIs. The screen should compile against the current com.scwang.smart.refresh packages and use the libraries' documented methods. Pull-to-refresh, paging, dialogs and event posting must keep working exactly as they do now.

Right now the activity builds its refresh header with ClassicsHeader and a spinner style of SpinnerStyle.c. Its item animator is set up through a(0), b(0), c(0) and d(0). Every state change posts a MessageEvent with EventBus.a().b(event). The refresh layout is stopped with d() and b(), and each confirmation dialog is finished with .a(2131886407).show(). The intent behind each call is clear from its context, but the names themselves are unclear. The package paths they rely on are the old smartrefresh.layout ones, so the file cannot compile against the newer refresh library.

The fix is a mechanical migration to the public API. I keep every call site and the order of calls as they are. The imports move to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout, SpinnerStyle and the listener interfaces. ClassicsHeader and ClassicsFooter move to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. The spinner style becomes SpinnerStyle.FixedBehind. The end-of-loading block becomes finishRefresh() followed by finishLoadMore(), still inside the existing refreshLayout null check, so both are called whether loading is active or not. EventBus calls become EventBus.getDefault().post(...). The dialog builders end with create(2131886407).show(). The numeric theme id stays as it is, since changing it is a separate concern.

I considered leaving the one-letter calls alone and adding an adapter layer so both forms resolve. That would hide the mismatch instead of removing it. The other screens that share this pattern are being migrated the same way: the questionnaire list, unit architecture fragment, food list and the examination history reports. That matters because one screen on the old packages would keep the whole module from building on the new library. Some of those screens also used a() for setRefreshHeader, setRefreshFooter and the listener setters, and f(false) for disabling load-more. This activity already uses the named setters for header, footer and refresh listener, so it only needs the imports and the calls listed above.

The item animator mapping needs care. I am reading a, b, c, d as add, change, move and remove durations, and all four are set to 0. Because every value is the same, the result holds even if the order was different. The cast to SimpleItemAnimator that turns off change animations is unchanged. I should still confirm that getItemAnimator() is never null here.

On events, the ClubIMEvent posted after a club accept and the single MessageEvent given type 15 both have to reach the same subscribers as before. A straight swap to getDefault().post keeps that, provided the subscribers also register through getDefault(), which probably holds but still needs a look. The page reset to 0 then ++, adapter.clear() and setRelationPage sequence in each handler is untouched. The header and footer now live in separate artifacts of the new library, so the build dependencies probably need checking too.

For testing, the first bar is that the module compiles with the new packages. Beyond that, I want to pin down three things. Pulling down and pushing up trigger the refresh and load-more listeners, and both indicators stop once loading ends. A successful state change posts exactly one MessageEvent, and a club accept posts a ClubIMEvent as well. The read-all and delete confirmation dialogs still open with the same theme, and their actions still call messageReadAll and setMessageState with "-1".